The Hilt base class for SendContactInfoIntentService refers to its component manager, holder interface and cast helper through short, unclear names such as i_2, b_2, c_2 and e_2, imported from packages Fa and Ia. Nobody reading the class can tell what it depends on, and the same pattern appears across the app's other Hilt base classes. I want this class to refer to the real dagger.hilt types by their proper names, with its behaviour unchanged, so it reads like standard Hilt code and matches the other generated bases.

Right now Hilt_SendContactInfoIntentService extends JobIntentService and implements c_2. It keeps a volatile i_2 componentManager, built lazily under componentManagerLock with double-checked locking. componentManager() returns it as b_2. inject() casts generatedComponent() to SendContactInfoIntentService_GeneratedInjector and passes e_2.a(this). Going by the other Hilt bases, whose roles are easier to read, these names match ServiceComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The fragment and view bases map g_2 and j_2 to FragmentComponentManager and ViewComponentManager in the same way. A service holds a ServiceComponentManager built from just `this`, which fits the current `new i_2(this)`.

The fix is a pure renaming of types. I swap the imports, the field type, the return types of componentManager(), componentManagerInternal() and createComponentManager(), the constructor call, and the cast helper. I leave alone the locking, the `injected` guard and the generatedComponent() path. I could add an alias or wrapper instead, but that would keep two names for the same thing. Pointing straight at the dagger.hilt classes is simpler and matches what the sibling files use.

Two things need care. createComponentManager() is protected and the manager type is in its signature, so any subclass that overrides it has to be checked and updated. The same goes for any caller of componentManagerInternal(). The other Hilt bases should move together with this one so no code still depends on the Fa/Ia names. A test should start the service and confirm that injection runs once and that generatedComponent() still gives a component that can be cast to the generated injector.